Some of the game's images do not reliably appear. The score protocol board and its Done and Regret buttons are built from a "file:" path joined to one folder field, and the dice tray from another, so they break when the folders differ or the working directory changes. JavaFX does not raise an error when this happens. All of these graphics should load from one shared graphics location and show in both languages.

In `Protocol.init` the board images (`boardImg`) and the Done and Regret button images (`doneImg`, `regretImg`) are built as "file:" plus `M.path`. In `Dicetray` the tray and roll images use "file:" plus `M.res`. That gives two different base folders, each turned into a file URL by hand. When a path does not resolve, JavaFX gives back an `Image` with `isError()` set and a size of zero. It does not throw. That matters here because `doneBtn` and `regretBtn` are placed at `boardImg[0].getHeight() + 6`, so a missing board also puts the buttons at the top. I am pointing all of these at the single graphics base `M.glib`, used as a complete URL prefix, in place of "file:" plus a folder. I am not adding a third path field. The dice faces still come from the fixed res/dices/ folder with their own "file:" format, so they stay as they are, apart from updating their comment to name `M.glib`.

The comment about synchronous loading still holds. I use the plain `Image(url)` constructor, which loads in the foreground, so `getHeight` is known before the buttons are placed. Its wording about a "file URL" may need a look, depending on what `M.glib` resolves to. A test should open the main pane and assert that none of `board`, `boardImg[1]`, `doneImg[1]`, `regretImg[1]`, the tray, the roll image or the dice images has `isError()` true. It should report the URL on failure. It should also check that switching language swaps in `boardImg[1]`.